When the header returns from search mode to showing its title, it decides whether to show the search icon with its own inline check against the host activity. That check can drift from how the icon's visibility is decided elsewhere in the header. The icon should follow one consistent rule everywhere.

Right now, in the method that restores the header, the title is made visible. Then the code fetches the host through getHostActivity() and sets searchIcon to VISIBLE only when the host is non-null and isSearchVisible() is true, otherwise GONE, and finally hides the soft keyboard. That is a second copy of the visibility decision. The class probably already has refreshSearchIcon() for this, so there are two places that can disagree. Any future condition added to the helper would silently not apply when search closes.

I'll replace the inline block with a call to refreshSearchIcon() and keep the title and keyboard handling as they are. The FNActivity import then goes unused, so it goes too. I still need to confirm the helper guards against a null searchIcon and a null host the way the inline code did, or this path could crash when the view or activity is gone. A test should pin down that after search closes, the icon is visible exactly when the host reports search as visible, and that nothing breaks with no host attached.